The expression functions, CotangentExpression among them, return their results through an unreadable optional type built from terse names like c_2, a.b, c() and b(). Every "no value" return also needs a double cast. This is hard to read and maintain. The functions should use a standard, clearly named optional type instead, and their behaviour should not change.

Right now CotangentExpression.compute takes the sine of the input. If isZero says the sine is zero, it returns the empty instance a.b, cast through the raw c_2 type. Otherwise it wraps cos/sin with c_2.d. The comment explains that sin(Math.PI) is about 1.2E-16 rather than 0, so the EPSILON check is what yields "no value" at π and at 0. Neither the names nor the cast say anything to a reader. Guava's Optional already models this: Optional.<Double>absent() replaces the cast, and Optional.of wraps the quotient. I'll update the comment to say "absent".

This is a signature change, and it spreads. FunctionExpression.compute, Expression.evaluate and every implementer have to move together, including Tangent, ArcCosine, Ceil, Floor, ToRadians and ToDegrees. Call sites swap c() for isPresent() and b() for get(). Any callers I haven't touched still need a look. Guava also has to be available on the classpath. Tests should pin down that cotangent is absent at 0 and at Math.PI and present at π/4, with a value near 1.